On the student TW list screen, the pull-to-refresh spinner keeps spinning if a load fails or the server returns no list. The empty-data view also stays wrong in that case. Every load should end the refresh animation, and the empty-state view should match whatever rows are already showing.

In the success callback, when the result is a TWStuEntity whose entity or list is null, the code returns at once. It never calls pullLayout.refreshFinish, so the pull layout is left in its refreshing state. The failed callback has the same gap: it sets the no_data view from adapter.getCount() but never finishes the refresh. Only the normal path with a real list calls refreshFinish(1).

I'll call refreshFinish(1) on the null-list early return, just like the normal success path. That branch also needs to set no_data to GONE when the adapter has rows and VISIBLE when it has none. In failed I'll call refreshFinish(2), which I take to be the failure state of the pull layout. It is probably worth checking what the argument means. I'm not moving refreshFinish into a shared finally-style spot, because the two paths need different codes.

A test should cover a null entity, a null list and a failure, each with an empty adapter and with a non-empty one. It should check that the refresh ends and that no_data shows only when the adapter is empty.